When the server sends a JSON null for a room's name or updated date, or for a user's name or email, the app treats it as the literal text "null". Rooms end up titled "null" with a bogus date. User info built from a null name is accepted instead of failing as a missing name. Null values should be treated exactly like absent or blank ones.

Right now the user-info handler for a 200 response reads name and email with optString and keeps them only when they are not blank. In parseRoom, updatedAt and name are read with optString(key, "") and turned into null only when blank. The existing comment assumes a missing key or a blank name is the only way to get an empty value. But org.json's optString turns a JSON null into the string "null", which is not blank, so it passes through. A null name therefore counts as present and skips MISSING_NAME, and a null room name or updatedAt is shown as "null". The description field in parseRoom already checks isNull before optString, so I'll use that same pattern for these fields. That keeps one consistent approach and avoids string-comparing against "null", which would wrongly reject a real user literally named that. isNull is true for both an absent key and a JSON null, and the blank check still covers empty strings. I'll also update the comment to match.

For a test, I'll parse a room whose name and updatedAt are JSON null and assert that both come back null. A similar check on the user-info path would be worth having where it can be reached.